The position picker dialog and several sibling dialogs refer to the RxJava disposable container and the view-click helper through unreadable short names such as a_2 and c_2, with calls like a() and b(). That makes the code hard to follow and out of step with the library's documented API. The dialogs should use the real, readable RxJava and RxBinding types and methods, with no change in behaviour.

In PositionChoiceDialog, the disposables field is typed as a_2, created in onCreate, and in dismiss() a() is called on it when it is non-null and not disposed. The null check is there because onCreate runs after construction. The type is used with isDisposed() and, in ServiceActivity, dispose(). In AffirmDialog it is also used with b(d) on the countdown subscription. That matches io.reactivex.disposables.CompositeDisposable, with a() as clear() and b() as add(). I'll switch the import, the field type and the constructor call. I'll keep clear() rather than dispose() in dismiss(): clear() releases the tracked subscriptions but leaves the container usable, and dispose() would break later adds if the same dialog instance is shown again.

The same rename has to happen in every file that uses a_2. The c_2.a(view) click helper becomes RxView.clicks, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The other files using these names still need a look. A test should show that dismissing the dialog before onCreate does not throw. It should also show that after dismiss the container is cleared but not disposed.